Location fixes that arrive before the map is ready are still applied, so the first position is spent while there is no map to show it on. Separately, the description field outlives its screen and keeps old activity instances alive. Both should follow the activity's lifecycle.

In the location callback, the first fix is always applied, because lastLocation is null. Later fixes are applied only if they are more than 5 metres from the last one. Applying a fix stores it through locationPubnubIniti.setsMY_LOCATION, and UpdateFeeObject reads that on the next onCreate. Nothing checks mMap, so a fix that arrives before the map is ready is used up with no map to draw it on. I'll add mMap != null to the condition rather than gating at connect time, because onResume reconnects and the callback is where the decision is made anyway. An edge case: while the map is null, nothing is stored for UpdateFeeObject. I still need to check where lastLocation is set, so that a skipped fix does not count as the first one.

mEdtDescription is declared static. A static View holds its activity after recreation. Making it an instance field fixes that, but I must look for any static method or static nested class that uses it, because that code would no longer compile. A test should show that no fix is applied while mMap is null and that the first fix after the map is ready is applied.